When a password-change push logs the user out in a fresh app process where the "我" (me) tab was never opened, the app crashes. The logout should still clear the stored login and unregister push, and the next visit to the me tab should lead to the login screen.

The logout branch runs when MainGuideActivity.mga.maplogin is null. It removes "登录" from mapobject and writes mapobject back to disk. Then it hides txt_nin through messageLayout and unregisters XGPush using fa. In a new process where IFragment has never been shown, messageLayout is probably still null and fa is null too. The findViewById call throws, and unregisterPush would get a null context. The login data is already cleared by that point, but the push unregistration never runs.

Forcing the fragment to build just to hide a nickname would be wasteful, so I only guard the messageLayout access with a null check. There is no nickname to hide if the layout was never inflated. For unregisterPush I use MainGuideActivity.mga as the context, since the code just above already depends on it. A test should clear messageLayout and fa, restart logged in, push "密码修改通知", and assert that maplogin is null, the stored password is empty, and opening the me tab leads to LoginActivity.